The frame adapter's corner-radius code is harder to read than it needs to be. The radius is wrapped in redundant parentheses, and the pre-lollipop fallback uses a trailing-underscore variable name. I want this cleaned up without changing any behaviour, in line with the tidy-up going on in the other adapters.

In Frameadapter's view setup, a GradientDrawable rectangle gets a 50f corner radius and a stroke, then serves as the background of both the linear layout and img_theme. Inside the NoSuchMethodError catch for pre-lollipop devices, a local cornerRadius_ is set to 70f and applied instead. Both setCornerRadius calls wrap the float in extra parentheses. The trailing underscore was probably added only to avoid clashing with cornerRadius, and it says nothing about what the value is for.

I'll drop the parentheses and rename the local to fallbackCornerRadius, so its role in the catch block is clear. I won't fold it into the outer cornerRadius, because the two radii really do differ and merging them would change the fallback look. The values, the stroke, and the exception handling stay as they are. Since this is a pure rename, no test needs to change. Checking that the adapter still compiles and renders the same rounded frames is enough.